The navigation action classes in app.ui.actions are written against opaque, unclear names like aj.k_2, zi.a_2, fg.b0_2.j, l1.y_2, l1.a_2 and oi.n_2.a. That makes DocumentToDownloadNavAction and its siblings hard to read and maintain. They should use the real AndroidX Navigation and Kotlin runtime types, so the intent is obvious. Their behaviour must not change.

DocumentToDownloadNavAction currently extends aj.k_2 and implements zi.a_2. In invoke() it gets the nav controller through fg.b0_2.j(documentFragment) and reads the current destination with g() into an l1.y_2. If that destination's j equals R.id.documentFragment, it builds an l1.a_2 with R.id.action_documentFragment_to_downloadFragment and passes it to n(). It then returns oi.n_2.a. From how they are used, these names probably correspond to Lambda, Function0, NavHostFragment.findNavController, NavDestination, ActionOnlyNavDirections and Unit.INSTANCE. So I am swapping in those names, adding imports for them and leaving the logic alone.

I keep the method calls g(), n() and the field j exactly as they are. Renaming them to getCurrentDestination or navigate would be a separate and riskier step. The guard against a null destination or a different id must survive, because it is what makes a repeated tap after leaving documentFragment a no-op. The sibling actions need the same treatment: HomeToClassicNavigation, HomeFeatureNavigation, DocumentToSearchNavAction, HomeToRecentNavigation and PasswordSubmitAction, where aj.j_2.e becomes Intrinsics.checkNotNullExpressionValue. A test should pin down two things: invoke() navigates once while on documentFragment, and it does nothing from any other destination, returning Unit.INSTANCE in both cases.